Toast messages in ActionDispatcher, such as the ones confirming a pattern or shape was applied, are passed as raw integer resource IDs. These numbers say nothing about which string is meant, and they break silently whenever resources are regenerated. The calls should refer to their strings by name.

Right now ActionDispatcher calls activity.showToast with hard-coded numbers: 2132017738 after workView.setPattern(pattern), and 2132017732 after assigning a picked path to spatialView.pathData. These are compiled resource IDs. If the resource table shifts, they can point to the wrong string or to nothing at all, and a reader cannot tell what the toast says. I'll replace them with R.string.pattern_applied and R.string.shape_applied, adding the com.syrovio.wallpaper.R import. I'm not keeping the integers with comments, because named references are checked by the compiler and survive when resources are regenerated.

The same cleanup is going through other files too, including restore-font toasts, tab titles and layout and view IDs, and those should use the same R import. The conditions that gate the toasts stay exactly as they are, such as the non-empty path check. The named strings need to exist and match the text the numbers pointed to, which I still need to confirm in the resources. A test should check that applying a pattern or shape shows the expected string.